When the app starts and no password is saved, the launcher always logs in as a guest. This happens even when a user and token were kept from before, such as after a login by SMS. People who signed in get dropped to guest on every restart. The app should reload the saved user when one is present. It should fall back to a guest only when that is not possible.

The launcher has two startup paths today. If a password is saved, it builds the account map and calls accountLogin. Otherwise it calls mViewModel.login("2", UNIQUE_ID, ""), which is a guest login. That second path never looks at UserInfoUtils, so a user who is still recorded as logged in with a token gets replaced by a guest. I'll add a middle branch to the launcher. When UserInfoUtils reports isLogin() and getToken() is not empty, it calls mViewModel.getUserInfo() and loads that user from the stored token. This avoids a new login round-trip. The saved-password branch still comes first.

The edge case is a token the server no longer accepts. In that case getUserInfo fails. Its _onError in LauncherViewModel must clear the login info and then do the guest login once. Clearing first means isLogin() is false afterwards, so the retry cannot loop. Tests should cover two cases. A saved valid user and token should reach the main screen as that user. A stale token should end up as a guest with isLogin() false.